The shared SwitchEventHandler still builds the old FeatureDependencies for action 4. The singular feature block now expects its token-module dependencies from a different wiring adapter, so that branch should return a fresh instance of that adapter, built from the same App and ComponentScope, to keep the dependency graph consistent.

Today action 4 of SwitchEventHandler does not return Unit. It casts target to App and the incoming value to ComponentScope<*>, then returns a new FeatureDependencies built from them. Whoever invokes this lambda probably feeds that result into the singular block as its TokenModuleDependencies. That is why the type has to match what the block now consumes. The wiring elsewhere is moving the same way: other lambdas are switching their return types, for example DailyRewardLambda now produces NavigationComponent.

I will construct app.wiring.SingularFeatureAdapter with the same two arguments and cast them the same way. I will drop the now-unused FeatureDependencies import and update the comment, which should still say a new instance comes back on every call. Using the fully qualified name avoids a new import, but it is a style choice only. The other actions stay unchanged. A test should invoke action 4 with an App and a ComponentScope and check three things: the result is a SingularFeatureAdapter, a second call returns a distinct instance, and a wrong argument type still fails on the cast. Callers that still cast the result to FeatureDependencies need a look.